The assertion helpers in Checks are called under several unclear names across the codebase: a, b, require, notNull, isTrue and check. Readers cannot tell which one asserts a condition, which one checks for null, and which one reports a runtime error such as a concurrent modification. The Marker interface is also being moved into the util package. CircularArrayList should build against the new Marker location and call the clearly named assertion helpers. Its checks for null arrays, negative offsets, negative sizes and null collections must keep working exactly as they do now.

In CircularArrayList, the constructor that takes an array, offset, amount and copy flag guards its arguments with Checks.a(false, message). It does this when the array is null, the offset is negative or the amount is negative. The capacity constructor does the same for a negative initialCapacity. copyTo does it for a null output array. addAllItems uses the one-argument Checks.a(collection) as a null check. The class also implements Marker, which it imports from the prirono package. Because Marker is now meant to come from prirono.util, that import has to change, or the file will probably stop compiling.

I am following the same scheme as the other files. Two-argument boolean assertions become assertTrue. Null checks become assertNotNull. The iterators' concurrent-modification reports use checkTrue in place of Checks.b, and that belongs to other files. I keep the calls as they are, with a false literal behind an if, so the condition and message text stay the same. I do not fold them into assertTrue(elements != null, ...). That would be tidier, but it would also build the StringBuilder message in the capacity constructor on every call instead of only when the check fails.

The comment above the argument checks names Checks.a, so I update it to say assertTrue, or it will mislead. The messages themselves, including the "positiv" spelling and the "toArray called with nullpointer" text in copyTo, I leave alone. Some caller or test may match on them.

Other files have to agree. Everything that implements or imports the old Marker, and every caller of the old Checks names, needs a look so the build stays consistent. A test should confirm four things. A null array, a negative offset and a negative amount each still fail in the constructor. A negative capacity still fails with its message, which includes the value. A null out array in copyTo still fails. A null collection passed to addAllItems still fails before collection.keys() is called.